The reward-video helper on RewardVideoDialog's builder has a public method called `Loadedshowing`. The name breaks Java and Kotlin method-naming conventions and says little about what the method does. Give it a clear, lower-camel-case name that states it loads a reward video and then shows it. Update every Java and Kotlin caller so the project still builds and behaves as it does now.

RewardVideoDialog's builder exposes `Loadedshowing()`. Its doc comment says it loads a reward video and shows it once loaded: it creates a GMRewardAd with the activity and ad code and attaches a listener. The upper-case first letter and the run-together words make it look like a type, and the name reads as "already loaded and showing", the opposite of what it does. I'm renaming it to `loadAndShow()`, which names both steps in order. I considered keeping `Loadedshowing` as a deprecated alias, but the call sites are all inside the app, so a straight rename is simpler and avoids two names for the same thing.

Behaviour must not change, so every caller gets the new name and nothing else. In this file the callers sit in the item-click branches for btn_status_2 and the status-0 case, the reward-result observer, and the showOpenCodeBackDialog confirm callback, all through the nullable `mRewardVideoDialog?.`. The same holds in FreeGiftActivity, the sign-in, lucky-wheel, scrape-card and red-bag screens, both fragments, and the chained builder call in SignAndBannerAdDialogFragment. I also need a project-wide search, because any caller I miss will fail to compile. A clean build of both Java and Kotlin sources is the main check, and I'll manually tap a couple of entry points to confirm the ad still loads and the reward listener still fires.